In the comment-like message list, a recycled row whose data is missing keeps showing the previous item's avatar, nickname, date, content and click target. Tapping a resource whose detail request fails with no response can also crash. Rows should show blank and inert, and failures should not crash.

The binder in ViewBinderCommentLike fills commentLikeView only when the branch on the item's data is taken. When it isn't, nothing is written, so a recycled holder keeps the level badge, avatar, nick, date, content, the second content line, origin title and origin content from whatever it last bound. The root click listener also stays attached and would navigate to a stale resource. I am adding an else branch that resets every one of those fields to empty or hidden and clears the root click listener. I am not hiding the whole view, since that would change row layout and height.

In the detail-fetch callback, the else branch calls beanFactory.getMessage() even when beanFactory is null, which throws. I am making the toast fire only when beanFactory is non-null. A null response then does nothing, which is probably fine. A test should bind a full item and then an empty item into the same holder, and check that the fields are blank and clicks do nothing. It should also cover the null-response path.